The calendar screen reads the student's session through the older `dao.SessionDao` and its `fetchLiveData()`. The other fragments are being moved to the shared profile DAO in `app.db`. The calendar should read the same student profile from there, so that every screen uses one source.

Right now CalenderFragment casts `getViewModel().repository.dao` to `SessionDao` and observes `fetchLiveData()`. It does this only when `Common.isNetworkAvailable()` is true, through `ObserverWrapper(21, CalendarDataLambda(this,0))`. The same pattern sits in the college info, college search, change password and bonafide fragments. The announcement, assignment and grievance screens cast `dataManager.studentRepository` to `StudentRepository` and call `getProfile()`. All of these are moving to `app.db.UserInfoDao.getStudentProfile()`. For consistency I'm switching the calendar's import and the cast-and-call to that, and keeping the same observer, index and lifecycle owner.

The network gate and the offline `showMessage` branch stay exactly as they are. Even so, `repository.dao` in `ProfileEditViewModel` has to actually be a `UserInfoDao`, or the cast will throw at runtime, so I still need to check how it's wired. `CalendarDataLambda` case 0 probably expects a `StudentProfile`, and I should confirm that `getStudentProfile()` emits that type. A test should show that with the network up, the calendar receives the profile and loads its events.